The bottom navigation in the main screen has entries for movies, search and more, but there is no way to reach the downloads screen. Users cannot see or manage their downloaded titles. Tapping a downloads entry in the navigation should open that screen.

Right now MainActivity wires three navigation views to its show helper: nav_movies opens MoviesFragment, nav_search opens SearchFragment and nav_more opens MoreFragment. On a fresh start it shows MoviesFragment. DownloadFragment already exists, but no navigation entry leads to it. The download test only reaches it by replacing R.id.container by hand. So the screen is built, but users have no route to it.

The fix is small. I import DownloadFragment and attach a click listener on nav_downloads that calls show(new DownloadFragment()), in the same style as the other tabs. I avoid any special handling so that switching tabs behaves like it does for the rest. The layout needs a view with id nav_downloads, which I still need to check or add. The download test should then reach the fragment by performing a click on nav_downloads and executing pending transactions. It should then read the fragment from R.id.container. That pins down that the tab really puts a DownloadFragment in the container and that its downloader service binds.